When the BaZi charts sync brings in a chart that uses mean solar time but has no adjusted birth time stored, the rebuilt BaZi chart is computed from the stale (unset) mean-solar timestamp rather than the one recalculated during adjustment. Synced charts should have their pillars derived from the freshly recalculated mean solar birth time, so they match what the user would see locally.

Right now adjustBaZiExtendedCharts calls getBirthDateTime and fromBaZiChartToList before the chart.apply block that recomputes birthDateTimeWithMeanSolarTime through getAdjustedBirthDateTimeWithMeanSolarTime. So when useBirthLocalityMeanSolarTime is set, the timestamp picked is the old birthDateTimeWithMeanSolarTime. For a synced chart that is probably 0 or otherwise not yet filled in, and fromListToBaZiChart then rebuilds the pillars from that wrong instant. The comment even says this ordering is deliberate, but that is exactly the bug.

The simplest fix is to move the timestamp selection and the list conversion after the adjustment block, and update the comment to say the list comes from the adjusted field. I keep the hasHoursInBirthDateTime == 1 check as is. I would rather not call getAdjustedBirthDateTimeWithMeanSolarTime twice or pass its result around separately, because the field on the chart is the one that gets persisted, and reading it back keeps the two consistent. When mean solar time is off, getBirthDateTime probably still returns birthDateTime, so reordering should not change that path. A test should build a chart with mean solar time on, a real timezone and longitude, and no adjusted time. It should run the adjustment, check that birthDateTimeWithMeanSolarTime is no longer 0, and check that baZiChart equals the chart rebuilt from that recalculated value with hours.